The image helper class in the stream utils package is named ImageUtils2. The "2" suffix is unclear and makes the class look like a temporary duplicate. Rename it to ImageUtils and update every caller, including the GIF select adapter, the GIF selector fragment, the image message view holder and the stream fragment. Behaviour must stay exactly the same.

ImageUtils2 is a final class with a private constructor and static helpers, among them toResolution, getGifUrl, setTargetWidth and createImageInfo. It also holds a process-wide static targetWidth that starts at -1. Nothing in how it is used calls for the "2" suffix, so I am renaming the class to ImageUtils. I am not adding a wrapper or a deprecated alias, because every caller can be updated now. The rename has to reach inside the class too: the private constructor and the qualified ImageUtils.targetWidth assignment in setTargetWidth.

In GifSelectAdapter the only touch points are the import and the toResolution call in the thumbnail bind. The null checks and the blank-URL handling stay as they are. The same change applies to the Java callers, GifSelectorFragment and ImageMessageViewHolder, and to the Kotlin StreamFragment. Before finishing, I should search the whole project for any remaining ImageUtils2 references and for an existing class already named ImageUtils that could clash. A compile plus the existing tests should be enough, since behaviour, including the -1 default for targetWidth, does not change.